The streaming chat request is built against a fixed HTTPS host, so it cannot reach a server running somewhere else, such as a local server on another port. It should use the same configurable server address as the rest of the app's networking, so one setting redirects all traffic.

Right now lambChatStream builds its HttpUrl with the scheme fixed to https and a literal host. Only the message query parameter is variable. The Retrofit client is moving to ApiCode.url, which reads the app.server.url system property and falls back to ApiService.SERVER_URL. That leaves this stream as the one place still tied to a fixed host, so pointing the app at something like a local server on 8080 breaks chat. I am keeping the HttpUrl.Builder so the query parameter stays properly encoded. Its scheme, host and port come from ApiCode.url parsed with toHttpUrl. Copying the port matters for non-default ports.

Two edge cases remain. Any path prefix in the base URL is dropped, because only scheme, host and port are copied. The lambChat path is still appended as before. toHttpUrl will also throw on a malformed property value. A test should set app.server.url to an http address with a custom port and check that the built request has that scheme, host and port, plus the same path and the encoded message.